The naming in the 3D ABUS controller and the side mass controller is inconsistent and misleading. The protected open-file step method uses a capital "Step1" where a lower-case step suffix is wanted. The JSON save dialogs name their extension filter after STL files. Tidy both names so readers are not confused, with no change in behaviour.

In Abus3DCtr the open path calls a protected helper, OpenFile_Step1, between the "Before step1" and "After step1" timing marks. It returns false early if that helper fails. I want the helper's name to use lower-case "step", as in OpenFile_step1. I am changing only its name. The declaration and the call site in this class move together. Because the method is protected, a subclass might override or call it by the old name. I still need to search the project for other references. If I miss one, an override would quietly stop overriding, or a call would fail to compile.

In SideMassCtr, two save-file dialogs build a "*.json" filter but store it in a variable called stlFileFilter. Renaming it to jsonFileFilter in both places fixes the misleading name. The filter text, the initial file name and the last-path lookup stay as they are. No test should need to change. The build compiling, and the open and save flows still working, is enough.